The exam-report test in QbankFromStartTest is wrong. An exam now opens on its first part's header page, not on the first title. The test still expects option rows right after the answer screen opens, so it either waits for nothing or clicks an option on the wrong page. The test file also keeps two helpers that look up an option list in different ways. The first one can return the list of a page that is attached but out of sight. Tests should find options reliably on the page the pager actually shows, and the exam test should move past the header the way a user would.

The test class has two helpers. `options` walks the fragments of the answer activity's support fragment manager. It returns the first `rcl_selects` RecyclerView whose fragment is visible and whose view `isShown()`. `currentOptions` reads the `ViewPager`'s current item instead. It matches the fragment whose "index" argument equals that item. One test uses `currentOptions`, and the exam test uses `options`. The pager keeps the page it left attached beside the current one. `isVisible`/`isShown` can therefore be true for a page the user no longer sees, so `options` may hand back the wrong list once the pager has moved or has a neighbour loaded.

The exam test has a second problem: an exam now opens on its first part's header page. Waiting for an option list with at least three children on that page either fails or finds a neighbouring page's list by accident. That explains why the exam flow needs fixing.

I'll keep a single helper, named `options`, with the index-matching body of `currentOptions`, and note in its comment why the shown page is chosen by index and not by visibility. The earlier test switches to `options` without changing behaviour, since it already used index matching. I prefer this over tightening the visibility check, because the pager's offscreen page makes visibility ambiguous and the current item is the real source of truth. In the exam test, I'll get the `qbank_answer_vp_title` pager and wait until its adapter exists with a count above one. Then I call `setCurrentItem(1)` to stand in for the swipe, and only after that wait for the options. Checking that the adapter is non-null matters: the adapter is probably set after the data loads, and without the check, `setCurrentItem` could run against an empty pager. Any later code in that test that reads the current item or expects index 0 probably needs a look, because the first title is now at index 1.

The tests should show three things. The exam opens on a header page, so no title options are on index 0. After moving to index 1, the title's options (at least three) appear and can be clicked. Answering that title correctly and handing in still leads to the exam report. The earlier from-start test must still click through pages 0 and 1 and submit as before.